Resource references in this feed attachment view and its neighbours go through the single catch-all `R` class. We want each file to depend only on the resource types it actually uses, such as dimensions or layouts, so references stay narrow and consistent across the codebase without changing behaviour.

Today the `StoryAttachmentViewLargeImage` constructor imports `com.facebook.R`. It passes `R.layout.feed_story_attachment_style_large_image` to the `StoryAttachmentLargeImageView` super constructor. It then reads `R.dimen.feed_attachment_horizontal_margins` through `getDimensionPixelSize` into `horizontalMargin`. That ties the file to the whole resource class, even though it only needs one layout and one dimension. I'll replace the aggregate import with the per-type classes `R$dimen` and `R$layout` and keep every resource name the same.

I'm not fully qualifying each reference or adding a wildcard, because per-type imports keep call sites short and match the pattern in the other files. Among those are `HScrollFeedItemController`, `SuggestionToken`, `AlbumsListController` and `LiveCommentPinningScrollView`, which uses `R$styleable`. Any file that uses more than one resource type needs one import per type, as this one does. The IDs should resolve to the same values, so the inflated layout and the margin stay the same. A test should check that the view still inflates its layout and that `horizontalMargin` equals the dimension resource in pixels. The build should also pass with no leftover references to `R`.